In the pre-consult payment selection list, rows show the wrong elements after scrolling. When a recycled row is bound as a wallet item, the radio button, title area or top-up card can stay hidden from an earlier binding, and stale partner icons can appear on wallet rows that have none. Every row should display exactly what its own data calls for, whatever row its view was last used for.

In `onBindViewHolder` of `PreConsultRecyclerViewAdapter`, the views are recycled, but only some are reset on each bind. `ic_plus` is already hidden up front on every bind, with a comment about it. However, `cardRadioButton` has no matching reset, and the wallet branch (`template_Wallet`) makes `creditCardLayout` visible but not `titleLayout` or `topUpCardView`. Other branches of this method probably hide those views. If so, a holder that moves from such a row to a wallet row keeps them hidden. The partner icons have the same problem: `partnerRecyclerView` only gets a new `cardsImageAdapter` when there are icon URLs, so a holder that moves to a wallet row without them keeps the old row's adapter and logos.

I'll follow the reset-then-override pattern the method already uses for `ic_plus`. The radio button is set to visible at the start of every bind, so any branch that hides it still wins. In the wallet branch I'll set `titleLayout` and `topUpCardView` to visible and clear the partner adapter in the missing-icons case. Setting the adapter to null is simpler than building an empty adapter. The cases a test should cover are binding a wallet row onto a holder last used for a non-wallet row, and binding a wallet row without icons onto a holder that had icons.